The account store screen reads its status through a field and enum that no longer match the state model. The state now exposes its progress as `phase`, typed `ConfigState`. The screen must pick its status label and decide whether to show the action button from that field, so that it keeps compiling and behaves as before.

ContentLambda8 reads `AccountStoreState.status` twice. It takes the ordinal to choose among the labels for ordinals 0 to 6, where a missing case throws through throwNoBranch. It also compares against `CacheStatus.SAVED_UNVERIFIED` to hide the action button. The state now carries `phase` of type `ConfigState`, so both reads have to move to it. The simplest fix is to point both reads at `phase` and keep the switch on ordinals. Mapping the new enum back to `CacheStatus` would add a translation layer for no gain.

The main risk is ordering. The label switch depends on ordinals, so I still need to check that `ConfigState` lists its constants in the order the cases expect, and that it has no eighth constant that would hit throwNoBranch. The FAILED path that overwrites `clearing` also relies on that ordering. A test should check one label per phase and confirm that the button is hidden only for SAVED_UNVERIFIED.